The analytics manager is becoming a single shared instance, like the other app-wide managers, and no longer offers its event call as a static method. LocationAlertsManager still calls it the old way. Location requests must keep reporting the LOCATE event: true when a request ends normally and false when a manual refresh times out.

LocationAlertsManager records the LOCATE event in two places. When a request ends in the path that removes the device's runnable and timestamp, it calls MixPanelManager.AddEvent with true. When the manual-refresh runnable times out and shows the location issue dialog, it passes false. Both calls treat AddEvent as static on MixPanelManager. That manager is probably moving to the same enum-singleton form as AppFeatures and ConnectionManager, with one INSTANCE. This Kotlin class would then fail to build. From Kotlin, a Java enum's instance methods can only be reached through INSTANCE, so each call has to go through MixPanelManager.INSTANCE.AddEvent.

I could keep a static wrapper on the manager instead. That would leave two ways to log an event, though, and the other managers already follow the INSTANCE pattern. The arguments stay exactly the same. EVENT_TAG is a nested type, so MixPanelManager.EVENT_TAG still resolves as before. Every other AddEvent caller in the project needs the same update. A test should check that a normal end logs LOCATE with true and that a timeout logs it with false.